The suspend lambdas and function objects start their bodies with, and return, a project-local `UnitResult` singleton where Kotlin's own `Unit` is expected. Callers that check for or compare against `Unit` get a different object. These classes should use the standard `Unit` so results line up with the Kotlin runtime.

In `ScheduledTaskSuspendLambda`, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with `UnitResult.instance` as the initial result. `invokeSuspend` also keeps `UnitResult.instance` in its local `unit`. On `label == 1` it runs the result through `ResultChecks.throwOnFailure` before going on. Whatever `invokeSuspend` passes back through `unit` is probably a `UnitResult`, not `Unit`, and code expecting `Unit` would not match it. The fix is to use `Unit` in both places. Keeping `UnitResult` and converting at the edges would leave two unit values in use, so I won't do that.

The same swap is needed in the other lambdas and function objects, and the Java ones need a `kotlin.Unit` import. Some also reference `TimeBlend.Companion` or `Alignments.Companion` where `Alignment.Companion` is probably meant, which needs a look. A test should invoke the lambda and assert that a completed run returns `Unit` itself.